The conversation service implementation has drifted from the types it builds on. It still uses the old argument names for the error resource and the delete result, and its recent-messages method returns a read-only list where the service contract probably expects a nullable mutable list. The goal is for it to match those declarations again while keeping the same behaviour: failures still become errors, non-cancellation read failures are still logged, delete results still carry the error code, and the recent-message cache is still served first.

Today deleteConversation wraps any failure in Resource.Error using a parameter called e. It reports the result through ConversationDeleteRet with success and code. getRecentMsg returns a List<ChatMessage>: the cached messages when getRecentMessages() holds at least 10, otherwise whatever msgDao.getRecentMsg(msgType, size) gives. The named arguments probably no longer match the current declarations. Resource.Error now seems to take throwable, and ConversationDeleteRet seems to take succeed and errorCode. The override's return type probably differs from ConversationService, which would need MutableList<ChatMessage>?. I still need to check each of those declarations before relying on the new names.

I want to follow the declarations and not change them to fit this file, because other callers probably already use the current names. So I will rename the arguments at each call site and change the override's return type to match the interface. I won't touch the rest of the logic. The CancellationException check still keeps cancellation out of StatisticsUtil, an outer failure is still not logged, and the errorCode is still taken from the Resource.Error. For getRecentMsg I will return toMutableList() in both branches. Converting the DAO result is needed for the new type. Copying the cache result also means a caller that mutates the list cannot change the in-memory cache. The method never returns null, even though the type allows it.

Tests should check that a failed call yields succeed = false with the error's errorCode and deletes nothing locally. A successful call should yield succeed = true with a null errorCode. getRecentMsg should return a separate copy when the cache holds 10 or more messages, and fall back to the DAO with the given msgType and size otherwise.